In AHLogSystem.getRandomNum(), the local variable that holds the chosen random number is called just `r`. That makes the method harder to read next to the comment that explains the prior-versus-GET choice. The variable should get a descriptive name, and behaviour must stay exactly the same.

getRandomNum() starts a local int `r` at 0. It then assigns either mPriorRandomNum or mGETRandomNum and returns it. The prior value wins only when mPriorValidTime is non-zero, the elapsed time since mPriorStartTime is below mPriorValidTime, and the preceding condition (per the comment, that it was set and is not -1) also holds. Otherwise the GET value is used, and each branch logs through LogUtil.i. The name `r` carries no meaning, and it does not match the field names it copies from, so I want to rename it to `randomNum`.

This is a pure local rename. The condition, the log messages and the return value stay the same, and the method signature does not change, so no callers are affected. I am not restructuring the method, for example by returning directly from each branch. That would be a fine simplification, but keeping the single return makes the change minimal and easy to check. Any existing tests of which value is returned should pass unchanged.